The app's click and check-change listeners are still wired to the GrowingIO analytics SDK. Each handler carries its `@Instrumented` annotation and calls `VdsAgent.onClick` or `VdsAgent.onCheckedChanged`. We want that analytics hook gone from these adapters, activities and views, so the code stops depending on the SDK. Taps and check toggles must keep behaving exactly as they do now.

Every anonymous `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` here, such as the row click and checkbox listener in `MultiSelectProjectAdapter`, starts with a `VdsAgent` call and carries `@Instrumented`. Those calls only report the event to GrowingIO. The real work comes after them: finding the checkbox and flipping it, calling `updateSelection(items.get(position), !b)`, logging. So the cleanest fix is to delete the annotation, the agent call and the two `com.growingio` imports in each file, and leave the body as it is. Wrapping the calls behind a flag or a stub would keep a dependency we are trying to drop.

The same pattern appears across many files: `SelectProjectAdapter`, `WorkReportAdapter`, `ReviewReceiversActivity`, `AbsSendMessageView`, `UsefulUnitAdapter`, `CartCommodityItemHolder` and others. I need to sweep all of them, or compilation will break once the SDK dependency leaves the build. Any remaining SDK initialization or Gradle plugin setup probably needs a look too.

The existing comments rely on ordering, for example that the row click passes the pre-flip state and that flipping fires `onCheckedChanged`. That ordering is unchanged because the agent call ran first and had no effect on the state. A test should confirm that a row tap still toggles selection once and that the selection count still updates.